The shared UI components take the same kinds of argument under different names. A tab's label is `text`, while menu items elsewhere call it `title`, and the click callbacks vary from call site to call site. Please unify the component parameter names so that screens read consistently and callers stop tripping over mismatched names.

Right now the Tabs composable reads each tab's label from `tabInfo.text`. TabsPreview builds its three tabs with `TabInfo(text = ..., onClick = {})`. Elsewhere, menu items already use `it.title` for a label. BottomSheetSelectableMenuItem callers are inconsistent: one passes `onClicked`, another passes `label`/`selected`/`onTap`. I'm settling on `title` for a tab label and `text`/`isSelected`/`onClick` for the menu item. TabInfo becomes a small data class with `title` and `onClick`, documented as a tab's label plus its tap action. Tabs then reads `tabInfo.title` and the preview passes `title =`. I'm renaming rather than adding aliases because keeping both names would preserve the very inconsistency I'm removing.

Every TabInfo construction site in the project has to follow the rename, not just the preview, and those sites still need checking. The Nova7 inactivity-timer and Bluetooth power-on screens need the menu-item renames. The timer preview's UIState arguments also change: `nova7State` becomes `device`, the preset-name fields change, and `selectedPresetIndex` is dropped. Those names probably have to match the view model. A compile of all previews is the main check, and a test could confirm that each tab renders its `title` as its label.